The shared coroutine dispatcher holder does not build cleanly because it refers to dispatcher and loader objects that are internal to kotlinx.coroutines and never imported. It should expose the same dispatchers through the library's public API, so it keeps working across coroutines versions.

Today `CoroutineDispatchers` assigns its properties from bare names: `DefaultScheduler`, `Unconfined`, `DefaultIoScheduler`, and `MainDispatcherLoader.dispatcher`. There are no imports for them, and most of them are implementation details of kotlinx.coroutines rather than public API. So the object either fails to resolve or depends on internals that can change without notice. The public `Dispatchers` object offers the same instances as `Default`, `Unconfined`, `IO` and `Main`. Switching to it, and importing `CoroutineDispatcher` and `MainCoroutineDispatcher`, fixes the build and removes the internal coupling.

I keep each property pointing at the same scheduler it used before. `mainDispatcher` maps to `Default`, `defaultDispatcher` to `IO`, `ioDispatcher` to `Unconfined`, and `uiDispatcher` to `Main`, so callers see no change in behaviour. Those names do not obviously match their targets, which is worth a separate look. `uiDispatcher` stays a getter, so `Dispatchers.Main` is resolved only on access. Where no Main dispatcher is available, the failure happens at that call and not when the object is initialised. `ioDispatcher` still has no `@JvmStatic`. A test should assert that each property returns the same instance as its `Dispatchers` counterpart.